The list adapters in the SDK (gift list, messages, server list, strategy list, cost and recharge records) repeat an explicit cast on every view they look up through the holder's findView. This clutters each getView, makes the lookup lines harder to read, and repeats the view type twice per line. The adapters should obtain correctly typed views directly, with no change in what they display or how they behave.

Right now each getView in GiftListAdapter looks up its views with holder.findView and an id from ResourceUtils.getIdResource, then casts the result to ImageView, TextView or ProgressBar. The same pattern appears in LeWanMsgAdapter, ServerListAdapter, StrategyListAdapter and CostAndRechargeLeCoinAdapter. The declared local type already says what view is expected, so the cast only repeats it and makes the long resource-lookup lines noisier.

I want findView to return whatever View subtype the assignment asks for, so the compiler infers the type from the local variable. That depends on ViewHolder's findView being generic over a View subtype. I still need to check the holder in LeWanSdkBaseAdapter and make it generic if it isn't already, or none of these sites compile without the cast. Fixing the holder once is better than adding typed helper methods per view kind, because every adapter benefits and any View subtype works. Places that want a plain View, such as v_unreadTag in LeWanMsgAdapter, keep working because View satisfies the bound.

Runtime behaviour should not change. If a layout id points at a different widget type than the one declared, there is still a ClassCastException. It just happens at the assignment through the generic return instead of at an explicit cast. Every adapter that calls findView with a cast needs the same cleanup, including CostAndRechargeLeCoinAdapter, which uses getResourceId with the "id" type. The main check is that the project compiles. Beyond that, a simple test should render one item per adapter and confirm the views are found and their text is set as before.